The contest review test fills in the star rating by calling setRating(4) on the RatingBar directly. That skips the real path a user takes, so it would pass even if tapping the stars did nothing or stored the wrong value. The test should rate the way a person does, by touching a particular star, and then check that the rating saved on the server matches the star that was touched.

Right now the review test waits for the review row, checks that the RatingBar's visibility is VISIBLE, and calls setRating(4). It then checks that the stored rating value is "4.0". This proves only that whatever is in the bar gets submitted. It doesn't prove that a touch on the bar turns into a rating. A plain visibility check is also weaker than the AppTests.assertShown helper the other tests use, so I'll switch to that.

I want to send a real ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent. The tricky part is choosing x. The stars are drawn from the bar's left padding, and each one is as wide as the progress drawable's intrinsic width. That means the middle of the third star sits at paddingLeft plus 2.5 times that width. Computing the star width from the bar's full measured width would be fragile, because the bar may be wider than the stars it draws. For y I'll use half the bar's height. The up event goes 50 ms after the down so it reads as a tap. Hitting the middle of the star, rather than its edge, keeps the test clear of rounding to a neighbouring star or a half step. The server assertion then becomes "3.0". The other stored fields (reviewer, user and description) and the thank-you text stay as they are.